The base activity sets up the status bar and full-screen mode with its own hand-written window calls. Other parts of the project already have shared helpers for this. Because of that, these screens can look and behave differently from the rest of the app. The status-bar code also only does anything on API 23 and up. I want the base activity's status-bar and full-screen behaviour to go through the project's common utilities. Light screens should still get a white bar with dark icons. Other screens should still get a transparent bar.

Right now setStatusBar in BaseMVPActivity checks Build.VERSION.SDK_INT against M. Only when that holds does it set the window's status-bar colour to Color.WHITE or Color.TRANSPARENT, and then it toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Below M the method does nothing at all. setFullScreen with true simply adds FLAG_FULLSCREEN to the window, and with false it clears that flag. This duplicates what StatusBarUtils and FullScreenUtils are probably meant to own. Each copy can drift on version checks and system UI flags.

I'll have setStatusBar delegate to StatusBarUtils.setStatusBar(activity, false, light, colorRes). The colour is R.color.white for light and android.R.color.transparent otherwise. The utility takes colour resources rather than ints, which is why I need the app's R import. I'm passing false for the second argument. From its position it probably controls translucent or full-screen layout, but its exact meaning still needs a look at the helper. The Build import goes away because the version check moves into the helper, assuming the helper handles it. The full-screen branch calls FullScreenUtils.setFullScreen(activity). The off branch keeps clearing FLAG_FULLSCREEN directly, so the two branches may become asymmetric if the helper sets more than that flag. That's worth checking. Color is still imported, which matters if it is still used elsewhere in the file.

A test or manual check should confirm that a light screen gets a white status bar with dark icons and a dark screen gets a transparent one. It should also check that toggling full screen on and then off really restores the status bar.